In filter mode, a DNS query for a blocked domain is still relayed upstream, and the device relies on the family resolver's answer. The VPN should answer such queries itself with an empty reply and never send them upstream, just as it already does for HTTPS and SVCB queries.

Right now the UDP DNS path in Transport answers locally only when a question exists, blockedDomains is non-empty, and the type is 65 or 64. It builds an empty response with DnsMessage.buildResponse(payload, question, null), swaps the addresses and ports, and delivers it. Every other query, including an A query for a blocked name, goes upstream. So blocking depends on the upstream resolver returning 0.0.0.0, which the current test even depends on. The cleanest fix is to widen that existing condition with matchesBlockedDomain(question.name, transport.blockedDomains). That reuses the same empty-answer construction and the same source/destination swap, so I don't need a second response path. I should check that matchesBlockedDomain treats subdomains the way the rest of the filter does.

The isEmpty guard stays in front, so an empty block list skips the match entirely. The test should use an address query (type 1) for www.blocked.example and expect an empty answer. It should use an HTTPS query for an unblocked name and also expect an empty answer. It should also check that upstream.asked() no longer contains the blocked name, and the fake upstream answer for that name can be removed.